When the anonymous login fails or the server refuses it, nothing tells the caller. The splash screen then waits forever for a success that never comes. Callers should hear about both a failed request and a refused one, so the app can carry on without a token.

Right now LoginSuccessHandler.call saves the user and calls listener.onSuccess only when the response and its data are non-null and code is exactly "200". In every other case it simply returns. LoginErrorHandler is a shared singleton that swallows the Throwable. So a network error, a null body, missing data or a non-"200" code all leave the listener silent, and SplashActivity's ensureInitThenCheck never reaches checkPermissionsAndStart. I'll add an onFailure to LoginListener as a default no-op, so existing listeners still compile. The success handler returns right after onSuccess and falls through to onFailure on every other path. That way exactly one callback fires per response.

The error handler has to stop being a singleton and carry the listener, and LoginManager has to pass it in. The splash screen continues on failure as well. A test should remove the tourist-registration endpoint and expect one failure. It should then register an endpoint that refuses with "500" and expect a second failure, and check that the user is still not logged in.